The network helpers that view models call to run API requests take the same options under different parameter names in different places. The retry callback is called `retry` in some calls, `onRetry` or `onRetryCall` in others, and `onErrorRetry` in one more. The performance trace label is `traceName` in some calls and `performanceTracingName` in another. The names for the loading and error-dialog flags also vary. This makes the helpers hard to learn and easy to misuse. The request helpers should expose one consistent set of argument names, and every caller, including the unsettled-position view model, should use that set.

In the unsettled-position view model, every request passes two things by name. One is a `retry` lambda that calls the same method again with the same arguments, for example `getDataUnsettledPosition`, `loadContraFee` or `getOutstandingPositionBondsDetail`. The other, on several calls, is a `traceName` string that holds the Firebase performance label, such as "[api_loading][trade]/global/osposition/bytradecurrency". Other view models pass the same ideas under other names: `onRetry`, `onRetryCall`, `onErrorRetry`, `performanceTracingName`, `showProgressLoading` and `showErrorDialog`. The problem is simply drift between call sites and helper signatures, and I am settling on one vocabulary.

The helper parameters are being renamed so that the retry action is `onRecallApi` and the trace label is `keyLogPerformance`. Because these arguments are passed by name, each call site has to follow the rename or it stops compiling. I could add overloads or deprecated aliases that keep the old names alive. That would only prolong the inconsistency this work is meant to remove. The compiler will list every remaining caller, so a clean rename across all callers is better.

In this file the edit is purely mechanical. The lambda bodies stay as they are, as do the trace strings, `showLoadingProgress`, `onLoading` and the empty `onFailure` blocks. Only the argument labels change. One risk is positional arguments. The first callback and `onLoading` are passed positionally, so the parameter order in the helper must not move, or positional values would shift into the wrong slots. Some other callers also change in ways beyond the renames, such as different service-factory arguments and order-loading code that now goes through handler classes. Those are separate concerns I should check on their own, not assume.

For testing, the build compiling is the main check. Beyond that, a test should confirm that a failed request still triggers the recall lambda, so that `getDataUnsettledPosition` is invoked again. It should also confirm that the trace started under a given label is stopped under the same `keyLogPerformance` value, because a mismatch would silently break the performance logs.